Classroom practice inside a course (the stage-question screen opened from a course) is not working end to end. When a learner answers a question there, the answer analysis is never shown: the question page only reports back to the standalone online practice screen, and the course practice screen is left out of the build. The course's classroom practice should behave like ordinary practice. After sign-in and photo verification it should load the stage's questions, show "1/N", reveal the analysis on a wrong answer, record the question as wrong and allow it to be favourited. A test should guard this flow.

Today the question fragment's option listener only forwards the answered position when its activity is an OnlinePracticeActivity. The branch that would call showAnalyse on OnlinePracticeCourseActivity is commented out, and so is its import, because that activity has not yet joined the build. So in classroom practice a wrong answer probably never opens the analysis container. That is the gap I want closed, and I want a Robolectric test that fails if it regresses.

The fix in the fragment is simply to restore the else-if branch and the import. I am not adding a separate callback interface. The fragment already dispatches by activity type, so one more branch matches what is there. Bringing the activity into the build means its references to the verify settings, to the stage-question task's fields and to the device check must line up with what the rest of the project actually provides. I still need to check each of those against the current AppConfig, NetworkTask, LoadStageQuestionsTask and DeviceUtil. Getting the success check on the loaded questions right matters most, because the test depends on the pager getting an adapter.

The test goes into CourseStudyTest next to the live-course case and reuses its helpers. It logs in and opens the activity for course "CW4", stage "ST1". It confirms the input_check dialog and takes a photo. Then it waits until session "R1001" is open, courseTimer exists and questionPager has an adapter. Sign-in and question loading are asynchronous, so a single await covering all three avoids flakiness. The expected count comes from the fake server's stored questions with stageId "ST1", not from a hard-coded number, so changes to the fixtures do not break it.

The test should also pin the counter text "1/" plus the count. It instantiates the first page and reads its "question" argument. It picks a wrong option: "B" if the answer is "A", otherwise "A". That way the wrong choice holds even when the fixture's answer is "A". Clicking the option found by that tag must make analyse_container visible and make WrongQuestionDbHelper report the question id as wrong. Finally, pressing the favourite button should change its label to "取消收藏".